In the service category list, rows sometimes show stale content after scrolling. A service without a wallet description, or one that is not an available service, can still display another service's wallet info block and banner. Price fields and the selection area can stay hidden on rows that should show them. Each row should show only its own wallet block, price and select control, no matter which recycled view it lands in.

The list's view holders are recycled, but several bind paths only change visibility in one direction. In the delegate's bind, `holder.bindWallet` runs only when `walletDescription` is non-empty and the service is an `AvailableService`. In every other case nothing touches `tvInfoWalletBlock` or `vwWalletBanner`, so a holder that once showed a wallet keeps showing it. The price binding is lopsided the same way: one branch makes `tvPeriodicPrice` and `tvSubscribePrice` gone (and probably `llPrice` too), but the branch that sets the price text never makes them visible again. Then a holder that once had no price stays blank. `vSelect` gets a click listener and a clickable flag, but its visibility is never restored in that branch, so if another path hides it, the hidden state carries over.

I want every branch to set visibility explicitly instead of resetting all views at the top of bind. That keeps each change next to the logic it belongs to. I'll add an else that hides both wallet views, make `llPrice` and the two price texts visible in the priced branch, and make `vSelect` visible where its listener is set. I should check that `bindWallet` itself makes the wallet views visible when it shows them; otherwise a holder hidden by the new else would never show a wallet again. The stale comment also needs updating. A test should bind a wallet item and then a non-wallet item to the same holder and assert the wallet views are gone. It should do the same for price-less then priced items, and check that the select view comes back.